Every screen re-applies immersive mode on a repeating 1.5-second timer. That timer never stops, so it keeps running after the screen is destroyed. It wastes work and keeps the finished activity alive. The repeat should continue while a screen lives and stop once it is destroyed.

Right now the setup code in BaseActivity builds a Runnable that calls applyImmersiveMode and then schedules itself again. Each reschedule goes through a brand-new Handler, delayed by 2 * 750 ms, and the first run is posted through yet another new Handler. No reference to any of these handlers is kept, so nothing can cancel the loop. It runs for as long as the process does, holds a reference to the destroyed activity, and keeps calling getWindow on it.

I'll make one Handler a field of the activity and post both the first run and every repeat through it. Then onDestroy can call removeCallbacksAndMessages(null), which drops whatever is pending. I'm stopping it on destroy, not on pause, because the loop starts in setup and the wanted behaviour is to keep re-applying for the whole life of the screen. Stopping on pause would mean restarting it on resume. A Robolectric test on SettingActivity should check that the immersive flag is set after idling about 2 seconds. It should then destroy the activity, clear the flag, idle 3 more seconds, and check the flag stays cleared.